In the media-folder listing code, the boolean that decides whether the collected paths get used (with the .nomedia marker put first) is called `ctxSuccess`. It says nothing about context, so it misleads readers. It should be renamed to describe what it means, with no change in behaviour.

Right now the result of `if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q) { … } else { … }` goes into `ctxSuccess`. The Q-and-later branch queries `MediaStore.Files` through the content resolver, and the other branch ends by yielding `true`. After that, `if (ctxSuccess)` puts `nomediaPath` at index 0 and goes on only when `paths` is not empty. So the value really answers "did we manage to list the folder". The "ctx" prefix suggests it is about the `Context`, which sends readers the wrong way. I will rename it to `listed`. Pulling the branch out into its own helper that returns a Boolean would be a bigger move than this cleanup needs. It fits the same readability pass that replaces the unclear `Z2_2` type and the literal log level 4 elsewhere.

This is only a local rename. The variable is scoped inside this block, so I just need to update the declaration and the single `if` that reads it, and check that nothing else in the function refers to the old name. Behaviour must stay identical. A test, if one is added, should pin the ordering the comment describes: with `hide` true on Android 13, an existing marker and two videos, the marker comes first, followed by the two video paths.